The global scoring fields in SearchParams carry names that hide what they hold. baseCount is the X-drop-off, baseUnit and defaultLimit are the match and mismatch scores, minCount and stepSize are the gap open and extend costs, and resumeOnError decides whether masked matches count. Callers such as the repeat masker are hard to read and easy to get wrong. The fields should be named after what they mean, with behaviour unchanged.

RepeatMask swaps two globals for the length of a run. It rebuilds the NucleotideSequence2 score table with its own match and mismatch values, then stores rmParam.dropoff into SearchParams.baseCount after saving the old value. At the end it restores baseCount and rebuilds the table from baseUnit, defaultLimit and resumeOnError. The code works, but the names read as a counter, a unit, a limit and an error flag. SearchEngine's own comment calls baseCount the drop-off, and its report prints it as %dropoff. That mismatch between name and meaning is the whole problem.

I am renaming the fields in SearchParams to dropoff, matchScore, mismatchScore, gapOpen, gapExtend and countMaskedMatches. Every reader and writer has to follow, including SearchEngine, the TransPHunterConsole field initialisers, setScale and resetDefaults. Here it only touches the save/restore and the comment that names the global. I also want to check the remaining users for stragglers. The save-then-restore order stays exactly as it is. Renaming is better than adding new fields beside the old ones, because two sets of globals for the same state would let them drift apart. Checking the change is mostly a matter of compiling. A test could still confirm that a repeat-mask run leaves dropoff and the score table as they were before the run.